The donate record screen's pager adapter relies on the support library's short, unreadable type and method names: a base class `af`, a manager type `x`, the accessor `i()`, and overrides named `a`, `b` and `c`. These don't match the real `FragmentPagerAdapter` API, so the class is hard to read and fragile against the library. It should use the standard names, in line with the other pager screens.

Right now `DonateRecordActivity` builds `DonateRecordPagerAdapter` from `i()`. The adapter extends `android.support.v4.app.af`, takes an `android.support.v4.app.x`, and overrides `c(int)` for the title, `a(int)` for the fragment and `b()` for the count. Nothing tells a reader that these are `getPageTitle`, `getItem` and `getCount`. They also won't line up with a support library that exposes the real names. `CouponActivity` and `MainActivity` have the same pattern, so I'm renaming consistently across those adapters. `BannerLayout` also calls `adapter.b()`, and that call has to become `getCount()` together with the adapter renames or it stops compiling.

Here I switch to `getSupportFragmentManager()`, `FragmentPagerAdapter` and `FragmentManager`, keeping the fully qualified form this file already uses. The three overrides become `getPageTitle`, `getItem` and `getCount`, and their bodies stay exactly as they are: the title comes from `DonateRecordDelegate.values()[position].title(context)`, the item is `DonateRecordListFragment.newInstance(position)`, and the count is `DonateRecordDelegate.values().length`. So behaviour shouldn't change at all.

I'm not wrapping the old names in shims, because `@Override` on the new names gives a compile check that the real API is being overridden. A test should check that the pager shows one tab per `DonateRecordDelegate` value, in order, with matching titles.